When someone joins a live room, the presenter tells the room screen to show their arrival: entry animation, car, and display name. The screen method it calls is named as if it navigates to a user's home page, which misleads anyone reading or extending the room flow. The room-arrival callback should be named for what it does, alongside a clear way for the screen to leave the room.

The presenter hands room arrivals to the activity in three places, all through `enterUserHome`. For an enter event that goes through the user cache, the success callback passes the cached uid, `enterAnimId`, `userCarId` and the remark name. Otherwise it passes the event's own uid and nickname. `onVoiceChangeRoom` replays the local user's arrival using `LoginHelper.getUid()`, the entry and car animation ids from `MyPropManager`, and the stored nickname. None of these opens anyone's home page; each one announces an arrival in the room. So the name is wrong, and it sits next to a new `exitRoom` on `BaseLantaRenActivity` that simply finishes the screen. I am renaming the activity method to `onEnterRoom` so the room lifecycle reads as a pair.

This is a pure rename. Arguments and their order stay the same at every call site, and I am not keeping an old-name alias that would leave the confusion in place. Every caller of `enterUserHome` has to move, along with the declaration in the activity. Other callers beyond this presenter probably exist and still need a look. A test should confirm that each of the three paths calls `onEnterRoom` with the same uid, animation ids and name it passed before.